The XChaCha20Poly1305 serializer is cluttered with casts that do nothing. `serializeKey` re-casts a parameter that is already an `XChaCha20Poly1305Key`, and a comment wrongly claims other key types fail at that point. `parseKey` re-casts a parameter that is already a `ProtoKeySerialization`, and `getCipher` casts the value it reads from the cipher holder. These extra local names and the misleading comment make the code harder to follow. I want this cleaned up with no change to behaviour: same serialized output, same parse checks and errors, and the same cipher handling.

In `serializeKey`, the parameter is declared as `XChaCha20Poly1305Key`, but the body casts it to that same type and stores it in `xChaChaKey`. Every later read goes through that copy: the key bytes, the parameters' variant, and the id requirement. The comment above the cast says any other key type throws `ClassCastException` there. With the declared parameter type, that can't be right. A caller going through the generic interface is probably checked at the method boundary, not on this line. So both the cast and the comment go, and the body reads `key` directly.

`parseKey` has the same pattern. Its parameter is already a `ProtoKeySerialization`, yet it is cast into `protoSerialization`, and that alias is used for four things: the type URL comparison, the proto value, the output prefix type, and the id requirement. I'll use `serialization` in all four places. The order of checks stays exactly as it is. First the type URL is compared. Then the proto is parsed with the empty extension registry. Then a non-zero version is rejected with "Only version 0 keys are accepted". Then `OutputPrefixUtil.toVariant` runs before the key bytes are read. A parse failure still lands in `SecurityErrors.fail("Parsing XChaCha20Poly1305Key failed")`. The inline comments describing that order remain accurate, so I keep them.

In `getCipher`, the value from `CipherHolder.localCipher.get()` is cast to `Cipher`. This only compiles without the cast if the holder field is declared with a `Cipher` type parameter, which is probably the case. I'll confirm that before removing the cast. If the field turns out to be a raw type, the cast has to stay. The null check after it, and the handling described in the comment below it, are untouched.

I could simply rename the parameters to `xChaChaKey` and `protoSerialization` and keep the bodies as they are. I prefer using the existing parameter names. The signatures already carry those names, and a second name for the same object is exactly what makes a reader wonder whether something was narrowed. Other classes in this same cleanup follow the same approach and drop the redundant local. Examples are the event time number and the sensor manager lookup in the prayer handler.

Edge cases are about preserving behaviour rather than new inputs. A null key or serialization would still hit a `NullPointerException` on its first dereference, just as the cast-then-use version does, since a cast of null succeeds. A variant with no output prefix mapping still fails inside `toOutputPrefixType` before anything is returned. An unknown output prefix type on parse still fails before the key bytes are copied. The id requirement is passed through unchanged in both directions.

Tests should pin down the round trip. Serializing a key for each supported variant and parsing it back should give an equal key with the same id requirement. The serialized proto should carry version 0 and the exact type URL string. A proto with a non-zero version should be rejected. A serialization with a different type URL should not reach the proto parser. A malformed value should produce the parsing failure. For `getCipher`, I'd check that repeated calls on one thread return a usable `Cipher`, so the holder's behaviour is seen to be unaffected.